The cloud-disk browsing fragment no longer builds. It still reaches its views through a `viewCreated` field on the base fragment, but the base fragment now exposes its inflated layout as `rootView`. It also imports `RxSchedulers` and `ScreenUtils2` from a `utils` package, while the rest of the app now takes them from `rx` and `screen`. This fragment needs to follow the same conventions as the other fragments so the module compiles again. The search bar, breadcrumb, refresh list and operation bar must behave exactly as before for every WorkFor mode.

Right now `initView`-style setup in `WorkArtCloudPanFragment` calls `viewCreated.findViewById(...)` for everything. That covers the ViewStubs for `search_root` and `breadcrumb_root`, the refresh layout, the RecyclerView, and the operation strip (`ll_operation`, `tv_chosen_all`, `tv_rename`, `tv_move`, `tv_delete`, `tv_cancel`). Sibling fragments such as `ASSY_QualityInspectionFragment`, `GF_MacMaintenanceEndFragment` and `GF_AddStopEndFragment` are all moving from `viewCreated` to `rootView`. They are also importing `RxSchedulers` from `rx`, and `ASSY_QualityInspectionFragment` takes `ScreenUtils2` from `screen`. So the cause here is a shared rename on `GF_BaseFragment` and a consolidation of helper packages. Nothing is wrong with this fragment's own logic.

I'll swap every `viewCreated` reference for `rootView` and point the two imports at `rx.RxSchedulers` and `screen.ScreenUtils2`. I could keep a local alias or add a getter shim in the base class. That would leave two names for one view and drift from what the other fragments do, so a direct rename is cleaner. The branch logic stays as it is. SELF inflates both the search and breadcrumb stubs. SEARCH_FOLDER_RESULT inflates only the breadcrumb. Drag-refresh stays disabled for SEARCH.

One edge case is the ViewStubs. `rootView.findViewById` has to run before each stub is inflated, and each stub can only be inflated once. The order doesn't change, so that holds. I should also check that `rootView` is assigned before this setup runs, the way `viewCreated` was. That probably holds since the other fragments rely on it too, but it still needs a look in the base class. I also need to grep the rest of this file for any leftover `viewCreated` use outside the visible block, along with any other `utils.` imports.

There's little to unit test. The key check is that the module compiles. Beyond that, a quick instrumented or manual check should open the fragment in SELF, SEARCH_FOLDER_RESULT and SEARCH modes. It should confirm that the search bar and breadcrumb appear only where expected, that `ScreenUtils2.scaleView` still scales them, and that the operation buttons are found and not null.